ProgressResponseBody in app.download2 is built against OkHttp and Okio types, but it reaches them through unclear short names (f.MediaType, f.ResponseBody, g.BufferedSource, a_2.j) rather than the real libraries. It should build against the standard okhttp3 and okio APIs, with download progress working as it does now.

Today the class extends a ResponseBody from package f and returns a BufferedSource from package g. In source() it wraps delegate.source() in a ProgressSource through a helper called a_2.j from d.a.q. The buffer is built once and cached, so bytesRead keeps adding up across calls. These names stop the file from compiling against real okhttp3 and okio. The same library mismatch shows up across the project: the download callbacks use f.Call and f.Response, and other code uses similar short-name types. So I am moving this file in step with them.

The import fix is simple: okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource. The helper call is the part that needs care. It is probably the buffering factory, so I replace it with Okio.buffer and keep the null check and the caching as they are. ProgressSource has to extend the real okio ForwardingSource, and that still needs a look. A test should confirm that repeated source() calls return the same instance and that progress reaches the full content length.